A visitor who has just signed in from the sign-in chooser lands on home before their main info (which carries the recommend rule) has arrived. The first recommendation then never appears and the countdown never starts. The loading step should wait for the main info when it is missing, so recommendations work right after sign-in.

In the state 2 branch, MatchFlowManager moves straight to state 16 and decides whether it can fetch recommendations. The recommend rule comes with UserSession's mainInfo. After a fresh sign-in, HomeActivity can start before that info is back, so the decision runs on missing data and no recommendation flow starts. My fix is to check in state 2 whether mainInfo is null. If it is, I call requestMainInfo with a callback that calls advance() again, then return. When advance() runs again it re-enters state 2, this time with the info present.

I guard the wait with a new field, mainInfoAwaited, so it happens at most once. If the request fails and the info is still null, the step continues the old way instead of looping forever. Blocking home until the info arrives, or polling for it, would be heavier than waiting once. The test should cover the real path: sign in through MiLoginActivity's chooser, open HomeActivity from the intent it starts, and wait for the first RecommendFriendsDialog to appear instead of expecting it at once.